The customer-service chat starts with no options, so links tapped inside it (cards, product lists, order details) are not opened through the app's own handling; they are left to the SDK's defaults. Links should open from the app in an external viewer.

Today QiYuHelper.init hands null as the options argument to o.init, so the chat never receives a link handler from the app. Until now the tests filled that gap by reaching into AppConfig.getOptions() and setting urlClickListener to a lambda that records the URL. The app itself never sets it, so that path was never exercised as it runs in production. The plan is to build a ChatConfig in init and attach a small listener class of our own as its urlClickListener. The listener will probably fire an ACTION_VIEW intent for the tapped URL. Setting this once at startup, instead of patching global config later, keeps every card type on the same path.

The tests should stop poking AppConfig. Instead they install a browser that handles https VIEW intents and check that clicking a link reports "STARTED:" with the exact URL. The action-list, order-detail, card-layout and product-list tests all need this rewrite. It is still worth checking what the listener does when no app can handle the link.